TicketCountUpdater, the callback that puts the ad ticket count into BadgeQuestActivity's text view, still depends on the project's homemade function and null-check helpers. It should use the standard Kotlin runtime types, like the rest of the codebase is moving to, so it works alongside other callers expecting those types.

Right now TicketCountUpdater extends a project-local Lambda and implements OneArgFunction. When the activity's tvAdTicketCount is null, it calls Checks.throwUninitialized and then `throw null`. Other classes are moving to kotlin.Unit, Function1, Lambda and Intrinsics. PrincessEventFragment and LocalTaskContainerFragment drop OneArgFunction, ParamChecks and UnitValue, and ListUpdater drops OneArgFunction and Checks. So this class should follow, or it will not fit fields typed as Function1<? super Boolean, Unit>. I am not writing adapters between the two function interfaces. That would only keep two parallel sets of types alive.

The body logic stays as it is. The count still goes through String.valueOf into setText. The uninitialized case now calls Intrinsics.throwUninitializedPropertyAccessException with the same "tvAdTicketCount" name, and the `throw null` stays after it. I still need to check that invoke returns Unit.INSTANCE and not the old unit value. I also need to confirm who registers this updater, since that caller must accept Function1. A test should check that a number sets the text, and that a missing view throws an exception that names tvAdTicketCount.